The app-driving launcher can log in, tap views, type into fields, pick menu items and press back, but it cannot choose an entry in a spinner. That means a scripted run cannot reach flows that depend on a spinner selection. One example is saving edited scores for a particular semester, which now sends the semester chosen in the edit-score screen. I want a command-line step, --pick NAME=TEXT, that selects the entry showing TEXT in the spinner with id name NAME. If no such entry exists, the run should stop with a clear message.

The launcher walks its arguments in order and dispatches each option through a chain of conditionals. The options are --user, --password, --tap, --type, --menu and --back, and an unknown option ends in stop. The --type step splits its value at the first '=' into an id name and text. It then locates the view through find and sets its text. No step can change the selection of an AdapterView. The edit-score screen now passes the spinner's selected semester into updateScores, so a run that tests the save path needs a way to choose that semester first.

I'll add a --pick option that splits its value at '=' exactly the way --type does. The new pick method finds the view by id name. It accepts any AdapterView, not only a Spinner, so lists work too. It walks getCount() items and compares TEXT case-insensitively against String.valueOf of getItemAtPosition. On a match it prints "Pick TEXT", calls setSelection and returns true. Comparing string forms depends on the adapter items' toString. That holds for plain string arrays, but it probably won't for custom item objects. Calling setSelection rather than performItemClick matters because spinners fire onItemSelected from a selection. A click would not fit them.

Edge cases: if find returns null or a view that isn't an AdapterView, the loop never runs. The method then falls through to stop, which names the screen class, the missing text and the id name. An empty adapter behaves the same way. I also need to update the class doc comment so it lists --pick. A test should check four things: a matching entry in mixed case gets selected, a missing entry stops the run with that message, a non-spinner id stops the run, and steps that come after a pick still run.